In MinLengthValidation, the local variable that holds the minimum allowed length is named as if it were a maximum. Anyone reading or maintaining the check can misread what it enforces. Rename it so the name matches the minimum-length meaning, and leave behaviour unchanged.

The validation reads an optional VALUE parameter into a local int that defaults to 0 and parses it with Integer.valueOf. It then passes a String whose length() is greater than or equal to that number. Anything that is not a String, null included, fails. The logic is a minimum check, but the local is called theMaxLength. That name is probably a leftover from a sibling max-length validation. It contradicts the class name and the comment above it, which talks about the minimum being zero.

I will rename it to theMinLength in all three places: the declaration, the assignment from aParameters, and the comparison. The >= comparison, the default of 0, and the instanceof guard stay exactly as they are. The variable is local, so nothing outside this method is affected. Existing tests should still pass. It is still worth having tests that pin a string of exactly the minimum length passing, one character shorter failing, and null failing.